The parameters of LogDispatcher.dispatch have misleading names: car_id, bus_terminal_id, bus_type and t. They actually carry a log priority, a tag, a message and a throwable. Anyone reading or calling the method is misled about what each argument means. The names should describe their real roles. Behaviour must not change.

Today dispatch takes an int and three nullable values named as if they were vehicle or bus data. The body shows what they really are. The third argument gets the throwable's text appended after " : ", or replaced by that text when it is null. It falls back to "Empty/NULL log message" when it is empty. The first two are passed straight to each LogSink's isLoggable and write. So they are priority, tag, message and throwable. The loop variable l is also terse, so I'll call it sink.

This is a pure rename inside the method. Java callers pass arguments by position, so the names don't affect them. I'm keeping the parameter order, the @Nullable annotations, the synchronized modifier and the lock comment as they are. I'm not restructuring the null handling either, because the goal is readability, not new behaviour. No other file needs editing. The existing tests should still pass unchanged. It is worth having one test that checks all three message cases: with a throwable, throwable only, and empty or null. It should also check that priority and tag reach the sinks unchanged.